Every request sent through JsonRequests builds a brand-new Volley request queue. Each one starts its own dispatcher threads, and those threads are never stopped, so repeated fetches, such as tapping "more apps" again, keep piling up threads. Requests should reuse shared networking resources instead.

Right now the send method builds the anonymous Request with its overridden headers, then calls Volley.newRequestQueue(context).add(request). Every call creates a queue, which starts its own NetworkDispatcher threads, and nothing ever stops them, so the thread count grows by one set per call. The fix is a single static RequestQueue field, created lazily on first use and reused afterwards. I build it from context.getApplicationContext() and not the caller's context, because a static field that holds an Activity would leak that Activity for the life of the process. Lazy creation with a null check is not synchronized. That is probably fine if callers are all on the main thread, but it still needs a check.

In the test, the first "more apps" tap already ends in the no-connection error dialog. I record how many NetworkDispatcher threads exist, tap again, and assert the count stays the same. That shows a second request starts no new dispatchers.